In the screens-walk test class, three tests start the same way. The trip-details helper, the Vienna arrival-times test and the refused-cancellation test each log in with the system password, wait for the dashboard's current-segment container, and open "My bookings" from the menu, and these four steps are copied into each one. When login or the dashboard changes, every copy has to be updated by hand, and the copies can drift apart. I want that shared opening step written once and reused by those tests, and their behaviour must stay the same.

Today `tripDetails()` calls `app.systemLogin("secret")`, waits for an `EvnelixMobileActivity` with `nextScreen`, and checks that `R.id.currentSegmentAirContainer` is shown. It then opens `R.string.MY_BOOKINGS` through `openFromMenu` to get an `EvnelixTripsActivity`. After that it clicks the first row of `R.id.segmentsList` and waits for `EvnelixTripDetailsActivity`. The tests `externalSegmentsShowTheirArrivalTimes` and `aRefusedCancellationShowsTheTripsAgain` repeat those first four steps word for word and then go their own way. One reads the trip pager and its segment lists, and the other calls `startCancelTrip("T2")` on the controller. The only problem is the duplication. It is a maintenance risk, not a bug.

I'll pull the shared part into a private helper, `myBookings()`, that returns the trips activity. `tripDetails()` is then built on top of it. A single `tripDetails()` helper can't serve all three callers, because two of them need the trips screen itself and not the details screen. So the natural split is one layer for "logged in and on My bookings" and one layer for "drilled into the first trip". Giving it a parameter or a flag to stop early would make the helper harder to read than two small methods. The new helper keeps `throws Exception`, matching `tripDetails()`, since `nextScreen` and `openFromMenu` are called the same way as before.

The order of steps has to stay exactly as it is. The dashboard check on `currentSegmentAirContainer` must still happen before the menu is opened, because it probably works as a wait that makes sure the dashboard has loaded its data. Skipping it could make the menu step flaky. The local `dashboard` variable is no longer needed in the two tests, because they don't use it after opening the menu. I should still confirm nothing else in those method bodies refers to it. Other tests in the class that log in but go elsewhere, such as the booking-colour check, stay as they are.

No production code changes, and no test should start or stop passing. The check is that all three affected tests still pass unchanged. That includes the ones that go through `tripDetails()`, which now reach the trips screen through the new helper.